The null-check helper class mostly re-wraps Kotlin's own Intrinsics checks under several aliases (checkParameter, checkParameterIsNotNull, throwUninitialized, fail, and others). Readers have to open the helper to learn that each one is only Kotlin's check, and duplicate names for one behaviour invite drift. Callers should use Kotlin's checks directly. The helper should keep only what Intrinsics does not expose: the parameter-null message text and the stack-trace cleaning. The null and lateinit failures callers see should not change.

Today ArgChecks has about a dozen one-line forwards to kotlin.jvm.internal.Intrinsics. checkNotNullParameter, checkParameterIsNotNull and checkParameter all go to Intrinsics.checkNotNullParameter. The two expression checks go to checkNotNullExpressionValue. Plus checkNotNull, areEqual and stringPlus, a concat that just joins two strings, and three throwers. throwUninitialized and fail both go through throwUninitializedProperty, which throws UninitializedPropertyAccessException with "lateinit property <name> has not been initialized". The layer adds nothing but names, and it hides that these are plain Kotlin checks.

I'll delete the forwards and the throwers, drop the kotlin imports, and reword the class comment. parameterNullMessage and the stack-trace cleaning method stay as they are, since Intrinsics doesn't expose them publicly. I'm not keeping the wrappers as deprecated aliases. That would keep the same double naming alive. Every call site moves to Intrinsics instead: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. Any concat caller gets a plain string join.

I still need to check that the Kotlin version in use provides every Intrinsics name the callers will call. I also need to confirm that throwUninitializedPropertyAccessException builds the same "lateinit property ... has not been initialized" text. It probably does. Every file referring to the removed methods has to change, or the build breaks. Some caller comments name throwUninitializedProperty or throwUninitialized, and those should be reworded so they don't point at methods that are gone. Tests should pin down three things: the build has no remaining references to the removed methods, parameterNullMessage still returns "Parameter specified as non-null is null: " followed by the name, and the stack-trace cleaning still trims the leading frames as before.